In the history list adapter, the parameters of the method that rebuilds the grouped history list have vague names. `start` hides the fact that it is the count of existing items being dropped, and `groups` hides the fact that it holds day-sorted entries. The method should be easier to read without any change in behaviour.

Right now replaceElements takes `start` and `groups`. It builds a subList view over `items` from 0 up to `start`, clears that view, and then walks the map. For each entry it adds a day header from daysToString(-key) followed by that day's entities. Because the view is cleared first, `start` is really the number of old items being replaced, not a starting position. The name `start` suggests an offset, which can mislead anyone changing the caller. `groups` also says nothing about the map's order, and the inserted order depends on the map's iteration order.

I'll rename them to `oldSize` and `sortedElements`, and update the comment about subList clearing the first items so it uses the new name. The logic stays the same, so callers need no change and existing tests should pass unchanged. I still want to check that callers really pass a sorted map, since the new name asserts that.